Saving the share-result snapshot as a temporary image should drive the same loading indicator the rest of the share-result screen uses, so the spinner reliably shows while the PNG is written and clears afterwards. A failed save should also be logged as a real error rather than hidden in debug output.

Today `SaveImageTempCoroutine` brackets its work with `viewModel.prepare()` and `viewModel.finish()`, two helpers whose effect on the screen is unclear. It logs failures through `a_2.a.d(e0)`, an odd name that looks like debug-level output. It also gets the cache directory from `core.AppContext`. The rest of the share-result code, such as `RetrieveRaceCoroutine`, now sets `viewModel.isLoading` directly. So I want this coroutine to toggle `isLoading` itself, log with `Timber.e`, and take the context holder from `context.AppContextHolder`, imported under the `AppContext` alias so the body barely changes.

I use `postValue` rather than assigning `value`, as `RetrieveRaceCoroutine` does. The file work probably runs off the main thread, and `postValue` is legal from any thread. Because the catch takes every `Exception`, the reset to false runs after both success and failure, and a failure still skips `onSaved`. I still need to check whether `prepare` and `finish` have other callers before dropping them from the view model. A test should check that `isLoading` ends false in both the success and the failure case, and that `onSaved` gets a URI only on success.